Opening an event from a list sometimes shows the wrong event. The event lists are sorted and leave out events that are already over, but the detail screen pages through the section's full set of events. When the two orders differ, as in the expo list where a finished expo is hidden, tapping a row opens the detail on a different event, and swiping starts from the wrong place. Tapping a row should open exactly that event. The event page's map should also use the app's standard map placeholder with the event's marker.

Today `createEventDetailIntent` in `NavigationAndDetailsFactory` puts the row index it receives straight into the `selectedItem` extra. The detail activity uses that number as an index into the section's cached items. The `events` list the factory is handed is the list's own view of the section: sorted, with past events left out. So the row index and the cached index agree only when nothing is hidden or reordered. In the expo feed the finished expo is dropped from the list. Because of that, the second row is really the third cached event, and tapping it opens the event before it.

My tests did not catch this. `page(activity, index)` looks up the fragment by the index I expect, not by the page the pager is showing. It will find a fragment for index 1 whether or not the user is looking at it. The list-click test also asserted `selectedItem` 1 for the expo row, which encodes the bug. I want `page` to take only the activity and read `getCurrentItem()` from the `ViewPager`. Then every assertion checks what is actually on screen.

For the fix, the factory will translate the tapped row into its cached position by identity. It takes `events.get(index).getId()` and asks `GBLinksManager.indexOfItem` for that item's position among the section's cached items. That helper already does exactly this lookup, so I make it public and document that it returns -1 when the item isn't cached. I could instead hand the activity the filtered list and have it page through that. But the activity's paging, swiping and link handling all assume cached items, and changing that is a much larger change. When `events` is null the factory keeps the old behaviour and uses the index as a cached index, so callers without a list still work. A -1 from the lookup would only happen if the list and cache disagree. How the activity treats it still needs a look.

The event page's map fragment currently builds its own grey `FrameLayout` with a dot and a `TextView` (`event_map_marker_position`) showing the raw latitude and longitude strings. I'd rather use the shared `MapPlaceholderView` and call `setMarker` with the coordinates parsed to doubles. That drops the hand-made drawing and the unused imports. The placeholder exposes the marker through its content description, apparently formatted to five decimals. So the expected text changes from "48.8606, 2.3376" to "48.86060, 2.33760", and "48.8566, 2.3522" becomes "48.85660, 2.35220". A small `mapMarker` helper in the test reads the description off the first child of `map_container`.

The remaining test updates follow from the fix. The list-click test should now expect `selectedItem` 2 for the expo row. The expo cover test gets a short comment explaining that the second row is the third event of the feed. The classic, banner, no-position and premium tests just drop the explicit index.

The swiping test matters most. It opens the first expo row and asserts the visible page is "Design of the north", which proves the pager did not start on the hidden past expo. Then it advances from the current item by one, not to a hard-coded 1, and expects "Photographs of the harbour". Together with the `selectedItem` assertion, this pins the list-to-detail mapping from both ends.